In family search, a load-more page that comes back after the user has typed a new keyword still lands in the results, mixing families from the old query into the new list. It also clears the loading state and hides the progress of the newer search. Late pages for an old keyword should be ignored.

Right now doLoadMore clears `loading` in its finally block, on the background thread, whenever a page request ends. The callback then always calls deliverResult, which hides progress and hands the message to handleResult. Nothing ties a reply to the keyword it was made for. So if the keyword changes mid-request, the old reply resets the flag the newer search depends on and pushes stale rows into the list. I'll capture the keyword when loadMore starts. In the callback, which runs on the main thread, I'll compare it with `activity.keyword`. Only when they match will I clear `loading` and deliver. Moving the reset out of the finally block also keeps the flag from being written off the main thread.

deliverResult also gets a guard: a message whose `what` is codeEight returns before hideProgress. That code probably marks a stale reply, and I still need to check where it is produced. When a reply is dropped, `loading` stays as the newer search left it. I need to confirm that a new search sets or resets the flag itself, and what happens when the captured keyword is null. A test should change the keyword while a page is in flight and assert that the list and progress are untouched and the new search can still page.